The dialog constructors call their first string parameter "title", but the value seems to act as a name rather than visible title text. That misleads anyone reading or calling these constructors. The parameter should be named for what it is, consistently across the dialog classes, with no change in behaviour.

Right now `DialogBase` takes a `String title` and passes it straight to the inherited `a(...)` after `super(style)`. `OffsetDialog` and `ScaledContentDialog` only forward that string through their constructor chains. Nothing treats it as heading text, and `OffsetDialog` puts its actual visible text in a separate `TextKey`-driven `LocalizedLabel`. So "title" probably describes the value wrongly and reads as if it were what the user sees. I'm renaming the parameter to `name` in every overload of `DialogBase`, `OffsetDialog` and `ScaledContentDialog`, so the three classes keep matching each other.

Java doesn't bind arguments by parameter name, so callers and subclasses compile and behave exactly as before. There's no need to add a new overload or deprecate the old signatures. Other subclasses of `DialogBase` still need a check for the same "title" naming, to keep things consistent. A test only needs to confirm that the string given to any constructor still reaches `a(...)` unchanged. `OffsetDialog`'s label should still come from its `TextKey`.